The shop feed adapter no longer builds. Its entity reads go through Java-style getters and setters (getImage(), is_member(), setWant_status() and so on) that the feed, banner and status entities no longer expose. Several short aliases it relies on (ch, gm1, hm1, ux3, gi, d21, q05) are never imported. The calls on Remote Config, the Rx chain and Amplitude use names like e(), d(), g(), v(), m(), a() and J() that those libraries do not provide. I want the adapter compiling against the current entities and library APIs, with the feed, banner, want button and analytics behaving exactly as they do now.

Right now the adapter reads everything from FeedShopMemberEntity, the header, BannersEntity.Banner, the alliance app and StatusEntity through getter calls: getName(), getDisplay_area(), getShop_member()?.getSum_rate(), is_synchro_pay_available(), getIconImage() and the like. onWantClick writes back through setWant_status() and setWant_count(). The surrounding code treats these as Kotlin properties; FeedItem2, for example, is a data class with plain vals. Those accessor calls don't resolve, so each one becomes a property access, and the writes become assignments such as `want_status = value.status`. The logic stays the same. The null or empty checks on image and campaign_icon, the `?: 0f` rate fallback and the synchro pay condition each keep their current shape.

The second problem is the aliases. The code already refers to gm1, hm1, ux3, gi, d21, q05 and ch, but nothing imports them. Renaming every use would spread the change across the whole file, so I add aliased imports instead. They map to FirebaseRemoteConfig, FirebaseRemoteConfigSettings, the io.reactivex Observer, AndroidSchedulers, Disposable and Schedulers, plus Amplitude. Once those names resolve, the calls hung off them also have to be real API. gm1.e() becomes getInstance(). The settings chain becomes Builder().setMinimumFetchIntervalInSeconds(0).build(), applied with setConfigSettingsAsync. The fetch becomes fetchAndActivate(), and the reads become getString. That keeps the "fetch with zero on every bind, then read the banner keys" behaviour the comment describes. The Amplitude call becomes getInstance().logEvent, the same call the new AnalyticsImpl helper makes. I keep the direct call here rather than routing it through that helper, so this change stays limited to getting the file to compile.

The Rx chain is subscribeOn / observeOn / subscribe, with AndroidSchedulers.mainThread() for observation and newThread() for the subscription. I deliberately use the RxJava 2 package (io.reactivex) and not rxjava3. FeedTopFragment is moving to v3, but ShopDetailActivity still subscribes with io.reactivex types. Which Observable type ApiClient.wantShop returns still needs a look: if it is a v3 Observable, a v2 Observer won't type-check and the aliases would have to point at rxjava3 instead.

Two typing issues show up once the rest compiles. The context passed to FireBaseAnalyticsUtils.sendEvent is nullable on the adapter, and sendEvent takes a non-null Context. I use `context!!`, which matches the assertion the want-count colour code already makes. The adapter comment already says a null context throws there. I also narrow items to MutableList<FeedItem2>. Every caller that assigns items now has to hand over a mutable list, so I need to check the fragment that feeds this adapter.

Some edge cases should keep their current behaviour. One shop can sit on the left, the right or the recommend slot of several rows, and the forEachIndexed loop updates every match before a single notifyDataSetChanged. An empty header url still sets no click listener. The remote-config banner only binds when both url and image are non-empty.

Tests should cover a few things. A want response with status true and some count updates every entry sharing that shop_id, in all three slots, and fires the bookmark and favourite-restaurant events. A false status updates the entries but sends no analytics. The member rate renders from sum_rate, falling back to 0 when shop_member is null. The coin icon falls back to ic_coin when alliances is empty or unmatched. The remote-config banner binds only with both keys present.